The install intent built in Utils looks for the downloaded APK under the StorageUtils cache directory. The download service is moving its files to the download helper's cache directory. Installation has to find the APK in that same folder, or installing after a completed download fails.

Right now the install-intent method in Utils builds its File from StorageUtils.getDiskCacheDir(context) plus the file name and ".apk". It passes that file to FileProvider7.setIntentDataAndType. The download service (DownUtil) is switching its ApkFile and .tmp paths to ApkDownloadUtil.getInstance().getDiskCacheDir(context). If Utils keeps the old base directory, the install intent probably points at a file that was never written there, and installation breaks.

The simplest fix is to resolve the directory from the same ApkDownloadUtil singleton, so writer and reader share one source of truth. Copying the path logic into Utils would let the two drift apart again. Utils still imports StorageUtils, so I need to check whether anything else in it uses that import. I also need to confirm that the FileProvider paths configuration covers the new directory. Otherwise setIntentDataAndType may throw, and the catch block will swallow the error. A test should download through DownUtil, build the intent via Utils, and check that the URI resolves to the same file DownUtil wrote.